When an NFC tag could belong to several device drivers, the app asks which device it is. If some drivers are disabled, picking an entry often uses the wrong device, so readings are credited to the wrong driver. The stored last-read timestamp also looks wrong after a scan. The chosen entry should always map to the device shown, and the stored timestamp should reflect when the reading was taken.

When more than one driver matches, the dispatcher sets dispatchState to 2 and queues a choice alert built from the array d of matching, enabled drivers. The click handler, though, takes the picked position p2 and indexes into DeviceRegistry.getHealthDevices(), which is the full registry. Those two lists only line up when every driver is enabled and in registry order. One disabled driver early in the registry shifts every index. I'll keep d on the second NfcDispatcher instance as a choices field. The handler then reads choices[p2].getType(), so the index and the dialog are always based on the same array. Rebuilding the filtered list inside the click handler would also work, but it could drift if settings change while the dialog is open. The existing p2 > -1 guard still covers the cancel case.

Separately, the call to setLastReadTimestamp passes getCallback().getValue() into the helper next to getLevel(). That is probably the reading's value rather than its time, so it should be getCallback().getTime(). Tests should cover two things. First, with a disabled driver ahead of the candidates, choosing the second dialog entry sets deviceIndex to that entry's type. Second, the stored last-read timestamp comes from the callback's time.